In the order lists, the action button on a row can show the wrong order's state. After scrolling, a row that once showed a completed order keeps the green "已完成" button even when it now holds a paid or cooking order. A row with no status can crash the list. Each row's button should always match its own order.

In getView the adapter fills address, time and status, and then calls mData.get(position).get("status").equals("已完成"). A null status throws there. Only the completed case touches orderitem_btn, where it sets the text "已完成" and the background allbtn_shape_gre. Because convertView is reused, a recycled row keeps that green "已完成" button after it is bound to an order in another state. The fix is to give every state an explicit value. I flip the comparison to "已完成".equals(...) so a missing status counts as not completed. The else branch puts back what the layout starts with, which I take to be the text "查看" on R.color.red. I should check the row layout to confirm that default.

A test should bind one view to a completed order, reuse that same view via getView for a different order, and then expect "查看" on it. The test that accompanies this change covers that case.